The Retrofit builders here still pass a converter through an unclear helper, `F9.a_2.c()`. In this file it goes through a bare `a(...)` call rather than the named converter method. These builders should register the standard Gson converter in a readable way, so that JSON handling is plain and easy to maintain.

In `LazyFactory`, dispatch tag 0 builds a Retrofit instance with `baseUrl(AuthConstants.baseUrl)` and the shared `okHttpClientLazy` client. Its converter comes from `F9.a_2.c()` and is registered through a method called only `a`. Neither name says what they are. The sibling `ServiceFactory` classes use the same helper, and the auth interceptor still relies on equally opaque `o9`/`t9` types. So I am replacing these with the standard library API throughout. Here that means calling `addConverterFactory(GsonConverterFactory.create())` and importing `GsonConverterFactory`. This matches what the other builders will use.

I keep the `client(...)` call and its forcing read of `okHttpClientLazy.value` unchanged, along with its cast to `OkHttpClient`. The Gson converter artifact probably needs to be a dependency, and that is worth checking. The models these services return should still parse as before, so a test should build the tag-0 service and deserialize a sample JSON response into the expected model.